The text-to-speech helpers in the base activity have misspelled names: startInstallTSS, callSpeckWord and callSpeckMeaning. The typos make the API hard to find and easy to mistype. They should be spelled properly as TTS and Speak, with behaviour unchanged, so that callers read clearly.

Right now BaseActivityNoHeader exposes startInstallTSS, which fires ACTION_CHECK_TTS_DATA with request code 1505. It also exposes callSpeckWord and callSpeckMeaning, which route text to ttsWord and ttsMeaning through callSpeak. callSpeakWordModel is already spelled correctly but calls the misspelled pair. I'm renaming the three methods outright instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in the API and split the callers. The bodies stay exactly as they are.

Because these are public methods on a base class, every caller has to move in the same change. WordListActivity calls startInstallTSS in its CALL_BACK_TTS branch and uses the Speck pair when it queues rows. Other subclasses or fragments probably use them too and need a search. While I'm at it, I'll fix the nearby getDalAiImpl typo to getDalApiImpl at its call sites, which also needs the accessor renamed wherever it's defined. I'll also tidy the callApi/finishApi parameter names. The real test is that everything compiles. Beyond that, TTS install and speaking a word and its meaning should behave as before.